Modifying an annotation fails when the VersionNo value ends with a dot and nothing after it, for example "2.". Truncating to one digit after the dot goes past the end of the string and throws. Such versions should parse cleanly (for example "2." becomes "2") instead of aborting the request.

Right now the VersionNo string from the parser is normalised before it goes into a BigDecimal. An empty value becomes "0.0". A value with no '.' is kept as it is. Otherwise it is cut with substring(0, indexOf('.') + 2) to keep one digit after the point. That end index assumes at least one character follows the dot. For "2." the index is 1, the end is 3, and the length is only 2, so substring throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.min against temps.length(). Every input that works today keeps its result, and "2." stays "2.", which BigDecimal accepts as 2. I don't want to swap the truncation for BigDecimal rounding, because that would change how "2.35" comes out: it now gives "2.3" by truncation, and rounding might give something else. A test should check "2." (no exception, value 2), "2.35" giving 2.3, "3" unchanged, and empty giving 0.0.